The generated GraphQL operation classes, such as the captcha-sending mutation, refer to the Apollo runtime through short, unclear names like k_2, h_2.a, o_2.b, j_2 and l_2, and expose methods named a(), b(), c(), d(), e() and f(). Nobody can tell at a glance which call minifies the query, which checks for null, or which reads a boolean. We want these classes to use the readable Apollo API names, so they can be reviewed, debugged and kept in sync with the schema. What goes over the wire and what callers get back must stay the same.

Today SendCaptchaMutation implements k_2 with three type arguments: Data, Data again, and Variables. Its constructor passes region, channelValue and captchaType through o_2.b with "== null" messages. QUERY_DOCUMENT is built with h_2.a. The request body comes from g_2.a. The response fields are declared with ResponseField.h, ResponseField.a and ResponseField.g, and the argument map is assembled with n_2 builder calls. Each of these does a plain job, but none of the names says what the job is. The same is true of the overriding methods a(), b(), c(), d(), e() and f(), so the code is hard to check against the schema.

I plan to rename each one to its descriptive Apollo counterpart, keeping every call in the same position. h_2.a becomes QueryDocumentMinifier.minify and o_2.b becomes Utils.checkNotNull. The n_2 chain becomes UnmodifiableMapBuilder with put and build. The reader and writer calls become readString, readBoolean, readObject, writeString, writeBoolean, writeObject and writeCustom. The operation methods become responseFieldMapper, queryDocument, composeRequestBody, operationId, wrapData and variables. The class will implement ApolloOperation.Mutation, and Data and Variables will extend the Operation types. The query text, the operation id hash, the argument map that feeds name from channelValue, and the order of the variables in the LinkedHashMap all stay as they are.

I could have left the short names and only added comments explaining each call. That leaves the ambiguity in the code itself, and the comments would drift away from the calls. A rename keeps the logic exactly where it is, so a reviewer can compare the two versions line by line. The existing comments that mention o_2.b or c() need to be updated so they name the new methods.

The risky part is the mapping itself. ResponseField.h has to become forString and ResponseField.a has to become forBoolean, because __typename is a non-null string and result is a nullable boolean. The Variables writer has to use writeCustom for region with CustomType.REGION, and writeString for channelValue and for captchaType.rawValue(). If any of these is mapped wrongly, the code still compiles but reads or writes the wrong type. The overrides are another risk. Data.marshaller() carries @Override, but Variables.marshaller() and valueMap() do not. I need to confirm that Operation.Variables declares both methods. If it does not, the renamed methods would sit next to the base methods instead of overriding them, and the request would silently lose its variables. The nested ObjectReader also has to implement read rather than a.

The same conversion is needed in SignInMutation, PublishOptionalQuestionMutation, CreateOrderMutation and probably the other generated operations, or the package will mix the two naming schemes. Callers that currently call a(), f() or c() on these classes still need a look, since those calls will no longer compile once the methods are renamed.

A test should compose the request body and check three things: the variables appear in the order region, channelValue, captchaType; captchaType is sent as its raw string; and the query text and operationId are unchanged. It should map a response in which result is null, and one in which sendCaptcha itself is null, and confirm that marshalling writes both back the same way. It should check that each null constructor argument fails with its named message. Finally, it should check that valueMap() throws UnsupportedOperationException when written to.